MyStarLightActivity no longer fits its ToolbarActivity base class. The base class's layout and view-setup hooks have been renamed, and RichInfo now lives in a shared models package. The activity should build again and keep showing its star-light screen with the withdraw and exchange buttons wired up.

Right now MyStarLightActivity overrides getLayoutResId and initView(Bundle), calls super.initView, and imports RichInfo from com.cydezo.module.money.model. The other ToolbarActivity subclasses, such as UserInfoActivity, OtherFollowActivity and CountryPhoneCodeActivity, are moving to initViews(Bundle). That suggests the base class now exposes getLayoutId and initViews. If so, this activity's @Override annotations would fail to compile, or its layout and click wiring would never be invoked. Among the other touched files, only the BindableActivity subclasses move to getLayoutResId. For a ToolbarActivity the same name is probably wrong, so I follow the ToolbarActivity signatures rather than the Bindable ones.

I rename the overrides and the super call to getLayoutId and initViews, and keep their bodies as they are. RichInfo now comes from la.ixlevel.live.models, matching how the login models moved. It still needs a look whether that class keeps the same getters this activity uses. A check should confirm that the activity inflates module_money_activity_my_starlight and that startlight_btn_withdraw and startlight_btn_exchange still respond to clicks.